The drama detail screen's action dispatcher is out of step with the rest of the detail page. The page now uses its own view model, an interstitial-ad manager and a back-recommend dialog, but the dispatcher still calls the old names. This breaks the build and leaves back-press and exit paths wired to the wrong code. The dispatcher should match the screen's current API.

The dispatcher switches on `kind`. Kinds 0, 5 and the default branch resolve the entry source and then call `finishWithReport`. Kind 1 builds an `EpisodeAdapter`. Kind 2 fetches `DetailViewModel` from a `ViewModelProvider`. Kind 4 dismisses `recommendDialog` and then calls `AppState.prompt` with a finishing action (kind 6) and a `DramaDetailCallback` (kind 7). The activity and its collaborators have been reworked: the binding, view model and player types changed, and the dialog is now a `BackRecommendDialog` that is reached through `getMRecommendDialog()` and already works with `DramaDetailAction` and `DramaDetailLambda`. So this file refers to members that probably no longer exist.

I keep the control flow exactly as it is and only retarget the calls. The finish branches call `finishAndReport`. Kind 2 fetches `DramaDetailViewModel`. Kind 4 shows the interstitial through `DramaPlayAdManager.showInterstitialAd`, keeping kind 6 as the action and passing `DramaDetailLambda` with 7 as the callback. I still need to confirm that the kind-7 branch of `DramaDetailLambda` does what the old callback did. A test should check that kind 4 dismisses the dialog when it is present, tolerates a null dialog, and then requests the ad. It should also check that every finish kind reports before it finishes.